The daily puzzle statistics report a wrong best time. After a daily win, the value shown as the best time is not the fastest completion. It drifts toward the running average of all daily wins. The average itself is also computed from the wrong starting point. Players should see a best time that only ever goes down when they beat it, and a separate average that reflects all their daily wins. Both numbers must survive later wins without corrupting each other. This object also needs to build against the current application-instance and preferences read accessors.

In DailyPuzzleManager both bestTimeMillis and bestTime read the same preference key, "PREF_LEVEL_BEST_TIME__daily". recordWin first compares gameTime with bestTimeMillis and writes the new time to that key when the stored value is 0 or the new time is faster. It then computes average = (bestTime * (noOfWonGames - 1) + gameTime) / noOfWonGames and writes that result to the same best-time key. Every win therefore ends by replacing the true best with an average. That average is built from the previous best instead of the previous average, so neither stored number means what its name says.

The cause is a single key serving two purposes. The smallest correct fix is a dedicated "PREF_LEVEL_AVERAGE_TIME__daily" key. The bestTime getter should read it, and the final write in recordWin should target it. The best-time comparison and its write stay on "PREF_LEVEL_BEST_TIME__daily". The averaging formula does not change, because once bestTime returns the stored average it is the correct incremental mean. The property name bestTime is misleading for something that now returns the average. Renaming it would mean finding every caller first, so I leave the name alone and only fix what it reads.

There are edge cases. On a user's first daily win noOfWonGames is 1, so the average is just gameTime, whatever the average key holds. A user who already has daily wins but no average key will have the previous average read as 0, assuming getLong2 returns 0 for a missing key, which I still need to confirm. That skews their first new average downward. Their stored best time may also already be an average written by the old code, and nothing here repairs it. I should raise both of these as open issues rather than treat them as settled. The ordering inside recordWin matters too: bestTimeMillis is read before the best-time write, and the average is computed after the win count has already been incremented to noOfWonGames.

The rest of the file has to follow API changes made elsewhere. SelriVioApplication is now reached through its instance property instead of getInstance(). That is the same move the random-game code is making, and the database code now uses instance in place of getContext(). The preference reads go through PreferencesDao.getInt2 and getLong2, as the user helper now does, while the write calls putInt and putLong keep their names. DailyPuzzleDao exposes the paused count as getPausedGameCount() instead of the pausedGameCount property, so the win-percentage getter changes only in how it gets that number. Its clamp to 0f when ongoing games are zero or negative stays as it is.

I still need to check which screens read bestTime and bestTimeMillis. That way I can be sure the statistics view shows the average where the label says average and the best where it says best.

A test should clear preferences and record daily wins of 100, 50 and 80 with varied mistake counts. After those wins bestTimeMillis should be 50, and bestTime should follow integer division step by step: 100, then 75, then 76. The test should also confirm that the win count goes up by one per win and that the no-mistake count goes up only when mistakeCount is zero. A separate case should check that winPercentage returns 0 when the paused count is equal to or greater than the start count.